The `Dialogs` class has several broken spots. The practice-plan application URL gets its `user_id` from the wrong user-id getter on `PreferenceManager`. The volley failure dialog sets its message and OK button through unclear field and method names (`a.g`, `b`) instead of the public builder API. The reasons list builds `LinearLayoutManager` without a context. The class should build and behave correctly in each of these places.

The practice-plan callback URL in `Dialogs` builds `user_id` from `PreferenceManager.getAppUserId()`. The request should carry the same user id that goes with `engvarta_auth_token`, which is probably what `getUserId()` returns, so I switch to that. I still need to check that `getUserId()` exists and returns that value. The unique UUID and `app_version` parameters stay as they are. In the `onFailure` handler, the AppCompat `AlertDialog.Builder` is used through `titledBuilder.a.g` and `titledBuilder.b(...)`. Those names are unclear and are not the builder's public API. The intent is plainly a message plus a positive OK button that dismisses, so `setMessage` and `setPositiveButton` say that directly and keep working if the library changes its internals. Lower in the file, `new LinearLayoutManager()` has no no-argument constructor. Passing `context`, which is already in use in this class, fixes the build and gives the default vertical orientation.

None of this needs changes elsewhere, apart from confirming the `PreferenceManager` getter. A test should check three things: the generated URL contains the `getUserId()` value, the failure dialog shows the "Something went wrong. Please try again." message with an OK button that dismisses it, and the reasons recycler lays its items out vertically.